The page editor fragments no longer build against the shared types they use. Those types now state their nullability and members explicitly: the editor web view's ready callback, the instance-switch callback, the server error response, and the contract callbacks for edited and created pages. The editors need to compile against these declarations again and keep behaving as before. A server error with no message, or a created page with no author or space name, should be handled without crashing. The view state must still be recorded on loading, content and error, so a recreated screen restores correctly.

In EditorFragment the editor web view's ready hook is set through setOnEditorReadyCallback. The hook enables the title field and then requests the draft. onSwitchInstanceRequested passes a callback whose URL parameter is typed String?. The bad-request resolver hands errorResponse.message straight to Snackbar.make. showError, showLoading and the content-shown path record state through a viewState property. LegacyEditorFragment shares the resolver and view-state code and also implements onPageEdited and onPageCreated with non-null title, author and spaceName. The shared declarations now probably carry real nullability: the message is nullable, the switch URL is non-null, and the page callbacks allow null values. Kotlin therefore rejects these call sites and overrides.

I am matching each site to its new declaration rather than suppressing warnings or adding !! casts. The editor view seems to expose the callback as a property now, so I assign onEditorReadyCallback and keep the body unchanged. That keeps the rule that the draft is requested only after the editor is ready. The switch override takes a non-null String to match its parent. For the snackbar, message.orEmpty() avoids a crash when the server sends no message, at the cost of an empty snackbar. I read view state through getViewState() explicitly, because the property-style access probably no longer resolves cleanly against the base class, and LegacyEditorFragment overrides getViewState() itself. In onPageCreated, author?.name and author?.profilePicture pass null into ViewPageRequestFactory.createRequestById. Whether that factory and the viewer accept null needs a look.

Tests should pin down three things. A bad-request error with a null message shows a snackbar without throwing. Loading, content and error each write the matching view state. Creating a page with a null author still opens the viewer with the publish-success flag.